The fragment's runnable that only hides the adapter's tips pop is named `refreshRunnable`. The name suggests it refreshes the list, so anyone reading the observers or the dialog dismiss callback is misled about what fires on each state change. It should be renamed to say what it actually does, with no change in behaviour.

The runnable on InstantOrderListFragment is `Runnable { adapter.hideTipsPop() }`, but it is named `refreshRunnable`. The companion accessor has the same misleading name, and `dismissCallback` runs it as well. RefreshStateObserver runs it right away and posts it again after 1000 ms on every refresh state, even a null one. PageTypeObserver runs it before any branch, including NONE. In those call sites "refresh" reads as reloading orders, which hides the fact that all these places only dismiss a tips popup. I am renaming the property and the companion accessor to `hideTipsPopRunnable`. I am not wrapping it in a differently named method or inlining `adapter.hideTipsPop()`, because the same Runnable instance is passed to `EventBusUtils.postDelayed` and probably needs a stable identity if it is ever removed from the queue.

Other changes: both observers' calls, and the PageTypeObserver comment that calls it "the refresh runnable". I also need to check the project for any other reference to the old property or companion function, since Kotlin or Java callers elsewhere would break. Behaviour must stay the same. A test should confirm that a state change, and a dialog dismissal, still end with the tips pop hidden.